The Ethernet screen's load logic is only reachable as a suspend extension on EthernetScreenViewModel. Callers that launch screen work as a `suspend (CoroutineScope) -> Unit` cannot pass it as a standalone value. It should be usable that way, like the other screens' event actions.

Today loadEthernet is an internal suspend extension on EthernetScreenViewModel. It first sets the action button to a loading state, then replaces it. On failure it sets actionButtonState to "error" and leaves the address fields as they are. Nothing in this file offers it as an object with the shape suspend (CoroutineScope) -> Unit. Code that stores or hands over work in that form would have to wrap it in an ad-hoc lambda at every call site. The same need applies to the sibling Ethernet events (sendInitialEvent, sendAckEvent, sendStatusEvent) and to the ValleRix, RalroNo, AlvaTro and other screens. So I'm adding the same kind of small class everywhere, for consistency.

I'll write a class that holds the view model and implements the suspend function type. Its invoke ignores the scope and calls viewModel.loadEthernet(). Since loadEthernet stays internal, the wrapper can live in the same file without widening visibility, and the CoroutineScope import is needed. A lambda would work too, but a named class gives every screen action the same type to refer to. A test should check that invoking the wrapper produces the same state updates as calling loadEthernet directly, for both the success and error branches.